When a patient's complaint is opened, the history grid ticks the modules the patient already has stored. Pressing Update does not send those ticks, because the ticked copies carry no module id. Update should send exactly what the grid shows: the patient's stored modules, with no ticks left over from another patient or complaint.

Today PatientDetailsFragment walks the first sub element of the first master element. For each module whose id matches one of the patient's stored rows (parsed from the trimmed string), it swaps in a fresh AyurvedaModule that has only the check flag and the name. The replacement has no ModuleID, so whatever Update collects probably gets a null for it. Configuration.mAlDuplicatePatient, the ticked list that Update sends, also keeps whatever it held from before. The stale entries are probably left from an earlier patient or complaint. I clear that list before the loop. I then set the module id on the copy, with the new AyurvedaModule.setModuleID, and add the same id to the list. That way the grid and the sent list start out agreeing.

I considered rebuilding the ticked list from the grid when Update is pressed, but other code already treats mAlDuplicatePatient as the source. Seeding it here is the smaller change. The examination adapter has the same id-less copy and needs the id set too. A non-numeric stored id still throws partway through the loop, so the list can end up partly filled. A test should open two patients one after the other and check that Update sends only the second patient's stored ids, each one non-null.